The consultant detail screen is wired to a presenter and view contract named for addresses, and its presenter calls carry names like deleteAddress, setDefaultAddress and confirmAddress. Behind them are requests for unfollowing, loading the consultant's detail and creating an order. Other consult screens have the same problem with vague "Profile" presenter names, and the contracts sit in a package whose name says nothing. Anyone reading the screen has to rely on inline comments to learn what each call really does. Names should match the screen and the requests they make. Behaviour should stay the same.

The consultant introduction activity extends BaseCallActivity<AddressPresenter> and implements AddressView, but nothing about it involves addresses. The follow button calls presenter.queryAddress, and that goes to apiService.addFans. Unfollowing calls deleteAddress, and the only hint is the comment "deleteAddress = UnFollow". Loading the consultant's detail goes through setDefaultAddress, the time slots through updateAddress and the available days through addAddress. Both order paths, the dated one and the one inside the instant-order flow, call confirmAddress. The view interface's callbacks are already named for this screen, such as onFollowResult and onDateListResult. Only the presenter, the interface name and its package are wrong.

My guess is that the address presenter was reused as a template and its methods were pointed at new endpoints without being renamed. I won't add more comments to map each name to its meaning. I'll rename the presenter, the view interface and every method so each one matches the ApiManager call it wraps: addFans, cancelFans, consultantDays, consultantTime, consultantDetail and createOrder. That one-to-one mapping is the simplest rule to keep. Once it holds, the "deleteAddress = UnFollow" comment can become a plain note beside cancelFans. The presenter's class comment and its interface comment also need to describe following, dates and times, the consultant detail and order creation instead of addresses. The note about the network guard names an unclear w.n. I'll rewrite it to say ToastUtils.showShort, which is what the code calls.

The other way would be to keep one generic address presenter and share it. I'm rejecting that because each screen has its own view interface and attachView casts to it. A presenter named after the screen makes that pairing obvious. The same reasoning applies to the consult screens. ProfilePresenter2, which is bound to ConsultView, becomes a consult presenter. Its methods take the endpoint names: consultantDays, consultantTime, consultantList, getBanners, getAccountInfo and getLatestNotice. ConsultImmediatelyActivity's ProfilePresenter becomes a presenter named for that screen. The contract interfaces move from the e package into a contract package.

Nothing about runtime behaviour should change. Each renamed method keeps the same guard: NetworkUtils.isConnected() sends the request, otherwise ToastUtils.showShort gets network_error. It keeps the same Schedulers.io and main-thread chain, the same endpoint and the same null-checked view callback. The presenter is still created in parseIntentExtras before the detail request fires, and I'm only changing the type it is constructed as. attachView still throws ClassCastException for any view that isn't the screen's interface. The activity therefore has to implement the renamed interface, or attaching will fail at runtime rather than at compile time.

Every importer of the old e package has to move to contract. That covers each activity implementing one of these views and the presenters importing them. There may be more files than the ones I know about, so I'll search the whole project for the old package and class names. I'll also look for any leftover use of the old method names, especially in the two createOrder sites in the activity, since both must be updated.

Compiling covers most of this, but a test should lock down the mapping that was previously only in comments. Tapping follow should reach addFans and unfollow should reach cancelFans. Opening the screen should request consultantDetail, and the days and times popups should use consultantDays and consultantTime. Both the dated and the instant order paths should end in createOrder. A second check should attach the activity to its presenter without a ClassCastException.